Reading a numeric array property through SchemaClass turns every element into an Integer, so long arrays lose width, and double or boolean arrays probably lose their meaning. getPropertyType also reports INT8 and UINT8 as Short while getProperty returns a Byte for them. Values and reported types should match the stored base type.

For reference-typed attributes, getProperty reads the wrapper's "arrayValue" varray and calls intValue() on each get_numeric result. Whatever the element's real width, it comes back as an Integer. The test's long "codes" array therefore comes back as {7, 9} instead of {7L, 9L}. Separately, getPropertyType maps ooINT8 and ooUINT8 to Short and Short[] even though the value getProperty hands back is a Byte. Code that trusts the reported type to cast or dispatch then gets it wrong.

Rather than special-casing longs in the loop, I want each element to go through getNumeric, which converts by the value's own base type. The scalar path probably already relies on that, though I still need to confirm it. The INT8 and UINT8 branches should report Byte and Byte[] so the type matches the value, and the doc comments should say so. The test should pin the long elements as 7L and 9L. It should also check that the runtime class name of the "grade" value equals getPropertyType("grade").